The calculator screen raises its divide-by-zero notice with a direct platform Toast call, unlike the project's shared toast handling. This message should go through the same common toast path as other messages so it looks and behaves consistently across the app.

Right now, when `Expression.evaluate` throws an `ArithmeticException`, `CalculatorFragment` builds a platform Toast itself from the `R.string.calc_divide_by_zero` resource, with `Toast.LENGTH_SHORT`, and then returns without producing a result. That one-off call skips whatever shared toast behaviour the project keeps in `util.ToastHelper`. This looks like part of a wider move to send platform calls through shared utilities, the way the status-bar height extension now delegates to `StatusBarUtils`. I'll switch to `ToastHelper.show`, passing `requireContext()` and the string resolved with `getString`, because the helper probably takes a `CharSequence` rather than a resource id.

The early `return` and the `?: return` for a null result stay as they are, so the control flow does not change. I still need to check what duration `ToastHelper` uses by default, since the current call is explicitly short. I also need to check whether it replaces a toast that is already showing, so that repeated divide-by-zero taps do not stack up. Other direct `Toast` uses in the module probably deserve the same treatment. A test should confirm two things: dividing by zero calls `ToastHelper` with the divide-by-zero text, and the result display is left untouched.